On the check-price screen, picking a district and then picking a different one leaves the town list showing towns from both districts. The new district's towns appear right after the "请选择" placeholder, and the earlier district's towns stay below them. The town spinner should list only the placeholder followed by the towns of the district picked most recently. Otherwise users can choose a town that does not belong to the selected district.

In CheckPriceClientActivity.setCity, the level of the first entry picks which list to fill. Level 3 fills cities and level 4 fills regions. When the list already holds more than just the placeholder, the code inserts the new data at index 1. Nothing is ever removed, so each new district pushes its towns in front of the previous ones and the list keeps growing. The javadoc even states this keep-the-earlier-entries behaviour, so this is not a slip. The design itself is wrong for a selection that depends on its parent.

The fix is to drop everything from index 1 on with subList(1, size()).clear() and then append the new data. That keeps the placeholder first without rebuilding it. Once the tail is gone, the branch on size() > 1 is pointless. The same accumulation affects the cities list, so I'll apply the same treatment there for consistency, and I'll rewrite the javadoc to describe replacement. One thing I rely on is that the placeholder is always at index 0 before setCity runs. If the list were ever empty, subList(1, 0) would throw, so that assumption probably needs a check.

For the test, I'll seed the city code 310100, wait for the four district entries, then select 松江区 and afterwards 浦东新区. After each pick I'll wait until the expected first town appears at index 1. At the end I'll assert that the town adapter holds exactly 请选择, 张江镇, 川沙新镇. I'll also assert that the district adapter still has four entries, so I know reloading towns didn't disturb the district list.